The next-sleep notification dialog no longer compiles against the current time-picker API. It should still open with the picker preset to 2:30, with non-repeating mode and the primary label colour, and with the localized hour and minute labels. That way planning the next sleep reminder keeps working.

Right now the dialog sets the picker's preset time through Kotlin property assignment on `value`, and sets its labels through `hourLabelText` and `minuteLabelText`. The preset is tomorrow's date at 2:30, built from `LocalDateTime.now()` and then `.plusDays(1)`. Kotlin only offers property syntax on a Java-style setter when a matching getter exists. The picker probably no longer exposes those members as readable properties, so the assignments fail to compile. Other modules are being reshaped in the same pass: `EventDetailsUiHelper.getNameRes` moves to receiver style, and `MetricProgressItem` renames its parameters. So this is caller catch-up, not a picker redesign.

I'll call `setValue`, `setHourLabelText` and `setMinuteLabelText` directly. I won't add getters back to the picker just to keep the old syntax, since that would widen its API without need. The preset date, the 2:30 time and the string resources stay exactly the same. Other places that assign these picker members probably need the same fix and still need checking. A test should open the dialog and confirm the picker reports hours 2 and minutes 30 and shows both labels.